The result-code checks in the air-detector control screen compare against String.valueOf("10007"), String.valueOf("30312") and String.valueOf("30313"). Wrapping a string literal this way does nothing and makes the error handling harder to read. The comparisons should be plain and clear, and the behaviour should stay exactly as it is.

In ChooseAirDeteControlActivity, the failure branches compare resultCode with String.valueOf applied to a literal. That is the Object overload, and for a non-null String it returns the same string, so each test is really resultCode.equals("10007") and so on. The wrapper is pure noise. I'll compare against the literals directly. Each branch keeps its toast (password error, sub-device offline, wake failure), its handler messages 999999999 and 888, and its return. The logic, the order of the checks and the strings stay the same, so nothing about behaviour changes.

I considered turning the literals around to "10007".equals(resultCode) for null-safety. That would change behaviour if resultCode were ever null, though, and I want this cleanup to be purely cosmetic. The same pattern appears in ChooseZwareControlActivity's result-code checks and in RoomItemViewActivity's obtainMessage(555/666, String.valueOf("")) calls, so I'll clean those up in the same pass. No new test is needed. Any existing check that each result code still gives the right toast should pass unchanged.